The downloads list in the dashboard no longer builds. The class that renders each story card can't be used as a composable item lambda, and its call to DownloadStoryCard uses argument names the card doesn't accept. The screen should compile and show the same expandable story cards as before.

The item-content class for downloads declares itself as a subtype of the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler probably rejects a composable function type as a supertype, so this breaks the build. Its call to DownloadStoryCard also passes `item` and `expanded`, but the card's parameters are evidently `story` and `isExpanded`. I will drop the supertype and keep a composable `operator fun invoke(scope, index)`. I prefer this to turning it into a bare lambda because the class keeps its captured items, map and modifier in one place. Call sites can still write `content(this, index)`. Any place that passed the instance directly as item content needs a look, since it now has to be wrapped in a lambda. The library item content class has the same shape and needs the same fix, plus its own renamed card arguments.

Behaviour must not change. The cast still throws if an index holds something other than DownloadStoryGroupUi. A story with no entry in `expandedStories` still shows expanded. The toggle still reads the map again instead of the captured value. A test should render a few stories and check three things: cards start expanded, tapping one collapses only that title, and a second tap restores it.